When saving an edited image fails, for example because the photo folder cannot be created, the app still shows "Image Saved!" and only logs or silently swallows the error. Users are told their photo is saved when it is not. The toast should say "Image not Saved!" in that case.

Right now SaveImageTask catches every failure in doInBackground. File and IO errors are only logged, and OutOfMemoryError, NullPointerException, RuntimeException and Exception are ignored. onPostExecute then always shows the "Image Saved!" toast, so the user cannot tell a failed save from a good one. I want to record success in an isSaved field on the task. It gets set only after the JPEG is compressed and the stream is closed, and onPostExecute chooses between the saved text and "Image not Saved!". I'd rather track it this way than change the AsyncTask result type, because the result is documented as always null and other callers probably rely on that. The swallowed branches should log too. The camera screen's own inner SaveImageTask needs the same flag.

In the image-saver test I want to reproduce a folder that cannot be made. After the first save succeeds, I delete the saved file and the photo folder and put a plain file at the folder's path. Then I tap the save button on a fresh ImageSaver. The test should pin down that the latest toast reads "Image not Saved!".